The document search criteria test restricts the Superuser's permissions by overriding an application setting. Permissions should follow the role's stored privileges, the way an administrator edits a role, so the test must restrict the role that way to stay meaningful.

Right now the test calls AppSettings.set("role.Superuser.permissions", "abview,docview"). It then expects an unrestricted search to return only invoice and letter, while a TC_SENSITIVE-wrapped search still returns invoice and inventory. If permission checks read the Role and its Privilege rows, as they probably now do, that setting likely no longer changes what the signed-in Superuser may see. The assertions would then test nothing real, or fail.

Several tests need the same thing, so I'd rather not write privilege-editing code in each one. The shared StartedApplication base is the place for a helper. It looks up the role by name, removes its existing Privilege rows, adds one per comma-separated code and commits. Here I only swap the call for setRolePermissions("Superuser", "abview,docview") and drop the now-unused AppSettings import. The assertions stay as they are, so they still check that losing a permission filters inventory out of the plain search but not out of the TC_SENSITIVE one.